The travel expense review screen and its allowance picker each need their own layout file and view ids just to show a list, two numbers and a confirm button. That is more resource plumbing than these screens need, and the screen test breaks whenever those ids or layouts change. Both screens should work with no layout files of their own. The expense screen should show its item count as the title ("共N项") and the total as the subtitle ("合计X.XX"). The picker should be a plain checkable list with 确定 as an action-bar item. What the screens do must stay the same.

At the moment TravelAndApprovalAddExpenseShdmActivity inflates travelandapproval_addexpense_shdm. It looks up price_tv, count_tv and the RecyclerView by R.id, and writes the total and count through SetViewUtils. TravelAllowanceListSHDMActivity inflates travel_allowance_list_shdm, finds its ListView and ok button by id, and returns the checked allowances from an anonymous click listener. My test mirrors all of that. It reaches into those ids for the RecyclerView, the two TextViews, the picker's list and its ok button. The ids carry no behaviour. They only tie both screens and the test to layout resources.

For the expense screen I build a RecyclerView in code and pass it to setContentView. The count goes into setTitle("共" + count + "项") and the total into the action bar subtitle as "合计%.2f". refreshPrice and refreshCount stay the entry points the adapter calls after a delete, so only their bodies change. The picker fits ListActivity naturally. setListAdapter and getListView give me the multiple-choice list without a layout. The confirm action moves into onCreateOptionsMenu and onOptionsItemSelected, with a single 确定 item shown as an action. seletlist becomes a field so the menu handler can read it. I could keep a minimal layout and just rename ids, but that still needs resources and gives nothing the framework's own list and action bar don't already give.

getActionBar() can return null if the activity's theme has no action bar. I still need to check the theme used for these activities, because the subtitle and the 确定 item both depend on one being there. The picker's result is unchanged: RESULT_OK with the checked items under "seletlist". Checked state is still read per index against seletlist, so unchecked rows drop out as before. The deletion path subtracts the group's sum from allPrice and refreshes the subtitle, so the text after a delete should read like the initial one.

There is a small change in the text adapter's refrshAdapter as well. Today an empty list is swapped for a fresh ArrayList. I want to keep whatever non-null list the caller passes and fall back to a new list only for null. The old branch made no visible difference for an empty list except breaking identity with the caller's list, and the simpler form reads more plainly.

In the test, the activity field becomes a plain Activity. The RecyclerView is found as the first child of the android.R.id.content ViewGroup, which is why the view imports widen. screen() now reads activity.getTitle() and the action bar subtitle in place of the two TextViews. Every expected string changes to the "共2项 合计230.50" form, and to "共1项 合计30.00" after deletion. The picker step uses getListView(), performItemClick(1), and then clickMenuItem(0), asserting it was handled before checking isFinishing and passing the result back. I'll also tidy up while I'm there. The three visibility asserts fold into one string, "8 0 8". The diamond operator replaces the spelled-out generics. The stale class comment goes, and the remaining doc comments become shorter plain comments.

The test should pin the title and subtitle text at start, after collapse and expand, after unchecking one allowance (190.50), and after deleting group A. It should also pin that the picker returns only checked items through the menu action and finishes, and that refrshAdapter with an empty list leaves zero items.